The ShareTargetMapper lookups that turn share channels and operate strings into tracking targets and actions have inconsistent names, such as getCoverPlatformKey, getCoverAlbumShareKey and toCoverAlbumOperate. Callers in NoteShareTracker should use one uniform naming so the mapping API is easy to read and find.

NoteShareTracker has two paths today. onShareResult maps the channel through getCoverPlatformKey and gets the action from INST.getCoverPlatformAction. onShareStateChanged gets a name from getCoverAlbumShareKey and an action from toCoverAlbumOperate. onShareStateChanged tracks only when the name is not empty, and both paths return early when the tracker is disabled. The mapper is getting one naming scheme: a target lookup is named after its category (getCoverPlatform, getCoverOperate), and the paired action lookup takes an "Action" suffix (getCoverOperateAction). This tracker has to follow that.

This is a rename only. The empty-name check, the disabled check and the trackNote calls keep the same logic. The INST.getCoverPlatformAction call already fits the scheme and stays as it is. CoverShareTracker, NoteShareTrack, NoteShareReasonTrack and FeedShareTracker call the same mapper and need the same renames. Any remaining callers of the old names still need a search. A test should confirm that every cover channel and operate string yields the same name and action as before, and that an operate with no album key sends no event.